The dialog overlay calls controller and screen methods whose names do not match what they do. It sets up a listener through a method named after scroll changes, applies a selection through a clip-bounds setter, sets the title length through a "mode" setter, and adds or removes the softkey listener through methods named after labels and text. The other screens have moved to accurate listener and setter names. This overlay should match them, so that it builds against the same API and is clear to read.

Right now OverlayPanel's event handler calls controller.onScrollChanged(this). It calls setClipBounds on the dialog screen's contentPanel, using null when mainPanel has no parent and CamPlus.motionFilterIds otherwise. Then it sets the dialog screen's clip bounds, shows the page, and calls setMode with arguments[1]. When state is gained it installs the softkey actions from arguments[2..4] and calls SoftkeyScreen.setSoftkeyLabels(this). When state is lost it calls setSoftkeyText(this). Those names hide what actually happens: registering a listener, setting a selection, setting a title length, and adding or removing a softkey listener.

MainMenuScreen, CameraScreen and CameraScreen2 have already moved to addListener, setTitleLength, and addSoftkeyListener/removeSoftkeyListener, so I'll use the same calls here. For contentPanel the call becomes setSelection, still taking null or motionFilterIds. The dialog screen's own setClipBounds call stays as it is, because that one really is clip bounds. The order of calls and the null-versus-filter branch stay unchanged, so behaviour should not change. One point to check is that setSelection((int[])null) still means "unclipped" on the panel type; the cast keeps overload resolution unambiguous. A test should show the dialog, check that the softkey listener is added on focus gain and removed on loss, and check that the title length equals arguments[1].